The mesh proxy scan calls in BleMeshManagerImpl pass a bare literal `1` to `ScanManager.startScan`, which says nothing about what kind of scan is meant. Make both call sites say plainly that they request a mesh proxy scan, with behaviour left exactly as it is.

There are two places that start a mesh proxy scan with `ScanManager.startScan(1)`. One is the proxy reconnect runnable, which swallows any scan exception and reposts itself on `proxyReconnectHandler` every 2000 ms. The other is the top-level `startScan()`, which resets the 12 s scanner timeout and then scans. A reader has to look inside `ScanManager` to learn that `1` means the mesh proxy scan type, and a later change to that code could leave these two literals behind without anyone noticing.

I'm replacing the literal with `ScanManager.SCAN_TYPE_MESH_PROXY` in both places. I'll need to check that this constant exists in `ScanManager` and that its value is `1`. If not, I have to add it there, since a different value would quietly change which scan runs. Nothing else changes: the try/catch, the reconnect interval and the timeout handling all stay the same. A test should check that both paths still call `startScan` with the same type value as before.